When a task's offline action has permanently failed to sync, any photo evidence queued for that task retries forever. It waits for a task event that will never sync on its own, and the driver sees nothing that explains why. Such evidence should instead be marked failed, with a message telling the driver to resolve the task's offline action on the task page first and then retry the evidence. Evidence whose task events are only pending should still retry. The evidence sync worker also has to build against the current location, payload, request and API signatures.

Today, before uploading any non-service evidence, the worker calls `TaskEventSyncer.syncPendingForTask`, which returns a Boolean. On false it throws `RetryableSyncException("pending task event not synced")`, so the item goes back into the retry loop. That Boolean merges two different states into one. One is "events are still queued and will sync when the network allows". The other is "a task event has terminally failed and is waiting for the driver". In the second state, retrying the evidence gains nothing. The worker keeps returning `Result.retry()`, and the driver never learns that the evidence is blocked by something they must fix.

The fix is to get a three-way answer from the task event side. I'll switch to a variant that returns a `TaskEventTaskSyncResult` and branch on it. FAILED throws a `TerminalSyncException` whose message tells the driver to handle the task's offline action on the task page and then retry the evidence. Any result other than SYNCED or FAILED still throws the retryable exception, and SYNCED falls through to `syncOne`. Ordering stays the same: evidence is never uploaded ahead of its task's pending events. I considered keeping the Boolean and querying the failed-event queue separately. That would be a second read with its own race against the queue, and the syncer already knows which outcome it reached, so I'd rather have it say so directly. I also need to confirm that the existing `TerminalSyncException` handling after `withValidatedQueues` marks the item failed and keeps the message, rather than retrying it. The comment above the check should describe both outcomes.

Service evidence (`isServiceEvidence()`) still skips the check entirely, and that stays as it is. Treating every non-SYNCED, non-FAILED value as retryable is a deliberate choice: if the enum gains more states later, they default to waiting rather than dropping the evidence. The FAILED check has to come before the not-SYNCED check, or FAILED would be caught by the retry branch.

The rest of the work is bringing the call sites in line with the signatures the surrounding code now uses. The retry classifier is now an extension, so `isRetryableOfflineSyncError(t)` becomes `t.isRetryableOfflineSyncError()` in all three places. Some named arguments follow their callees:
- `DriverLocation.isTrustedEvidenceLocationSnapshot` takes `capturedAtMillis`, `isMock` and `evidenceCapturedAtMillis`.
- The location sample takes `capturedAtMillis`.
- `DriverLocationPayload.evidenceAction` takes `sample` and `evidenceCapturedAtMillis`.
- The picked, delivered, start and finish API calls take `id`.
- `DeliveryCompletionRequest` uses `accuracy` and `capturedAt`.
- The service requests use `photosBefore` and `photosAfter`.
- `uploadImage` takes `type`, `taskId` and `actionType`.

These are name-only changes at the Kotlin level. I still need to check that the request classes serialize these fields under the keys the server expects, so renaming a property does not silently change the wire format.

Other files change alongside this. `TokenStore.isLoggedIn` becomes a function, and the location sample fields are renamed, as the location worker shows. The task event queue also gains new persistence and a codec. The result-returning sync call has to exist on `TaskEventSyncer` and report FAILED when the task has an event in the failed state.

Tests should pin down the following:
- A task with a terminally failed event makes the evidence item end up failed, carrying the driver-facing message, without a `Result.retry()`.
- A task with events still pending yields a retry and no upload.
- A fully synced task proceeds to upload.
- Service-type evidence uploads regardless of task event state.
- A delivery request's serialized body keeps the expected field names for accuracy and capture time.